The test for a full application teach does not exercise the real teach path. It builds an empty application file by hand and runs the download handler inside a throwaway job, so it never shows that invoking the teach action on a device packs that device's actual program and reports an outcome. The test should drive the teach the way a user does, against a device holding real logic, and check that the controller receives that logic. It should also keep checking the failure cause and the batch case where no notification arrives and the state has to be asked for.

The current test goes through a private helper, `fullTeach`. It creates an anonymous `BSimpleJob` and builds an `ApplicationFileDownloadHandler` on the device. It writes the file with `writeApplicationFile(file, false, false)`, then logs the tag returned by `readAndParseResponse(file, 3, batch, this)`. The test feeds it a bare `new IrmApplicationFile()`. Its only check on the controller's application file is that it contains "taken". That string would match no matter what the file held, so the test tells me little about whether a teach carries a device's program to the controller.

What I want is for the non-batch cases to go through the entry point a user actually reaches: invoking `irmTeachApplic` on the device with a batch job config as the argument. First I give d0 a small program. That is a `Logic` folder under `irmProgram` holding a `BacnetNumericInput` named Temp and a `BacnetNumericWritable` named Setpoint, with Temp's out linked to Setpoint's in. Next I add an `IrmBatchJobConfig` named "full" under /Drivers and put d0 in its `deviceList` through a slot-path string. Then I set `irmBatchOperation` to 16. I take 16 to select the full application teach, but I still need to confirm that value against the operation definitions. With one folder, two blocks and one link, I can assert that the controller's file ends with "taken: folders 1, blocks 2, links 1". That ties the result to the real content and not to an empty file. For the outcome I reset `out`, execute the invoke, and check the captured output with the existing `ended` helper for "success".

The failure leg follows the same shape. I set `applicationFailure 4` on the controller's files, invoke again, and expect the output to end in "failed" and to contain "NanoError.APPLICATION_DOWNLOAD_FAILED d0 memoryFull". Before the second invoke I have to reset `out` again, or the earlier success would satisfy the check. The old assertion that `getIsPrevFullTeachFailed()` stays false goes away. The invoke path does not hand that state back to me directly, so I am dropping that check and not moving it.

The batch leg is different. It tests that after `IrmConfig` is removed, no notification arrives, and the handler asks for the state itself. The action path does not let me choose the batch flag. So I keep a direct helper for this leg only and rename it `batchTeach`, fixing the flag to true and removing the parameter. Since the program now exists on d0, I pass `d0.getIrmProgram().makeApplicationFile()` and not an empty file. That keeps this leg consistent with the rest of the test, though I need to check that `makeApplicationFile` is the right accessor.

The resolve of d0 now happens after the invokes, just before the batch helper, because nothing earlier needs the typed reference. The helper's doc comment should describe the batch-only purpose.

In the end the test should pin down three things. A teach invoked on a device sends that device's folders, blocks and links, with counts matching what was built. A controller-side memoryFull failure reaches the user as the named NanoError. A batch download with no notification still resolves to App_File_Download_Success by asking for the state. The tag and message text I rely on for the last case come from the existing assertion, which stays unchanged.